In the rates-saving callback, the parameter names are terse: `t`, `e`, and `e1` for the caught exception. They don't say what they hold and break with the descriptive names used elsewhere. The saver should use clear, consistent names while behaving exactly as it does now.

Right now `CurrencyRatesSaver.accept` takes `t` and `e`. When a table arrives, it writes it over the cached file as UTF-8 JSON through gson, logs any write exception (named `e1`), then stores the table in `memoryCache` and emits it. After that, if an error is present, it calls `onError`. The names `t` and `e1` give a reader nothing, and `e1` only exists because `e` is already taken by the outer parameter. Renaming the parameter to `error` frees the name, so the catch variable can become `exception`. I'm matching the `rateTable`/`error` pair used by the sibling BiConsumers, such as `RatesUpdateConsumer`, and keeping the control flow untouched.

This is a pure rename, so nothing about ordering should change. The table is still emitted before the error when both are present, and a write failure still only gets logged. Overriding Kotlin parameters under different names than the Java interface declares does not trigger a warning, since Kotlin only checks names against Kotlin supertypes. Existing tests should pass unchanged. A useful test would pin down emission order and check that a failed file write still caches and emits the table.